Each mediation adapter's test suite keeps its own private copy of the same fake host: a recorder that stands where the Google Mobile Ads SDK receives adapter callbacks, plus small helpers that build the server-parameter bundle and drain the main looper. The copies have already drifted apart. One suite asks for its load callback under a different name, and another casts the recorder to a raw load callback behind an unchecked-warning suppression. I want every adapter test to use one shared recorder and one set of helpers, so a fix or new callback lands once.

Today the AdSurge test defines a private nested `Events` class. It implements `InitializationCompleteCallback` and the banner, interstitial, rewarded, app-open and native ad callbacks, and appends a short string to `log` for every event: "initialized", "clicked", "impression", "reward " plus the amount, "showFailed " plus the code, and so on. Its `loads()` method returns a `MediationAdLoadCallback` that stores the loaded object in `ad` or the error in `error`, logs "loaded" or "failed …", and hands itself back as the ad callback through an unchecked cast. Next to it sit a static `server(String)` that puts the parameter under `MediationConfiguration.CUSTOM_EVENT_SERVER_PARAMETER_FIELD` in a `Bundle`, and an `idle()` that idles the Robolectric shadow of the main looper.

The OpenWrap, GalviZo and Evnorio tests carry near-copies of the same thing, and they no longer agree. OpenWrap calls its factory `callback()`. GalviZo has no factory at all and passes the recorder as a raw `MediationAdLoadCallback`, which is why that class needs `@SuppressWarnings({"unchecked", "rawtypes"})`. Any new callback method on the SDK interfaces has to be added to every copy by hand. That duplication is the real problem, not any single adapter.

I'll move the recorder and both helpers into one shared test class in a common test package, `com.fennolor.keel.mediation.test.HostEvents`, and point every adapter test at it. I'm keeping the AdSurge shape, with `loads()`, `ad`, `error`, `log` and static `server`/`idle`, because it is the most complete and is already generic. `idle` and `server` come in as static imports, so the call sites in this file stay as they are, like the `initialize(activity, events, … server(parameter))` followed by `idle()`. OpenWrap switches from `callback()` to `loads()`, and GalviZo swaps its raw cast for `events.loads()` and drops the suppression. A shared base test class would also remove the duplication, but it would tie unrelated adapter tests into one inheritance chain. A plain helper object plus static imports is lighter.

The log strings must come across exactly as they are, since assertions compare against them. That means "failed " followed by the code for `AdError` and "failed " followed by the message for the string overload, and both reward variants. Because the shared class lives in a different package from each test, `log`, `ad`, `error`, `loads()` and the two static helpers probably have to be public. Otherwise field reads like `events.ad` in the tests stop compiling.

In this file the now-unused imports go: `AdError`, the callback interfaces, `RewardItem`, `ArrayList`, `Looper`, `shadowOf`, and `assertNotNull`, which nothing here appears to use. `Bundle` stays, since the file probably still builds bundles directly. Each adapter module's test build also needs a dependency on wherever the shared class lives, and that module in turn needs Robolectric and the ads SDK on its classpath. I still need to check the build files for that, along with the other adapter tests not yet touched.

No new test is needed for this. What the existing tests pin down is that every assertion on `events.log`, `events.ad` and `events.error` still holds, unchanged, with the shared recorder in place. That is the evidence the behaviour moved over intact. If a suite starts seeing a different string or a null `ad`, the shared copy has diverged from what that suite relied on.